Several utility classes in the wwgrantor package carry a stray "2" suffix: Logger2, HttpService2, FileUtils2 and DeviceId2. The names are confusing and suggest a second version exists. They should have their plain names, with every caller, including WWLauncher's analytics warning, following along.

In WWLauncher the only tie to the logger is the import of com.lanvenor.wwgrantor.util.Logger2 and a single Logger2.warn call. That call fires when mAnalyticsCallback is null, to say webview analytics is ignored. The class itself still logs under the "WWGrantor" tag in the "[prefix/module] msg" format, and its prefix and enabled statics stay. So renaming it to Logger changes no behaviour. It is purely a naming cleanup, done together with HttpService2 to HttpService, FileUtils2 to FileUtils and DeviceId2 to DeviceId.

The rename has to happen everywhere at once, or the build breaks. That means WebviewGrantor's errorWithCause call, HttpService's debug and error calls, DeviceId's FileUtils.findFiles call, and the DeviceId references in WWLauncherTest. I also need to grep for any other Logger2 import. A leftover one would be a compile error, which is easy to catch. I also need to check that nothing else in the project already claims the name Logger and that no android.util or third-party Logger import collides. The existing test that the device id stays as first made should still pass unchanged apart from the class name.